GmsAccountKey leans on EffectKt for its argument checks and for the null-read failure, even though it has no connection to effects. That helper is a poor fit for this class. The key should check its arguments and fail in the standard way Android and Kotlin code expects.

Right now the constructor calls EffectKt.checkNotEmpty on accountType and again on the fixed "com.google.android.gms" string. The accountType getter calls EffectKt.throwNullPointer(null) when the field is null and then throws null. An account key has nothing to do with effect code, so this dependency is odd. It probably exists only because those helpers happened to be reachable. The standard counterparts for these two checks are Preconditions.checkNotEmpty from Play services and Intrinsics.throwNpe from the Kotlin runtime. I'll switch to those and import both.

The behaviour should stay the same. An empty or null account type still gets rejected in the constructor, and the getter's guard still fails with a NullPointerException. The trailing throw null stays. Whether EffectKt has any other callers still needs a look before anyone trims it. A test should construct the key with an empty account type and expect it to be rejected, and check that a valid key returns its accountType.